When an OnSelectTapEvent is built from just a name (with or without the force-close flag), a numeric name like "5" never becomes the tapp ID or position. Both always end up as the "not a number" sentinel. Numeric names should be read as numbers, and non-numeric names should still get the sentinel.

The two constructors that take a name and params (with or without the force-close flag) set tappID and position with Integer.getInteger(name, Integer.MIN_VALUE). Despite its name, that method does not parse the string. It looks up a JVM system property whose key is name and parses that property's value. A name like "3" has no matching property, so both fields always fall back to Integer.MIN_VALUE. Code downstream that checks the numeric ID or position therefore never sees the real value.

I'll add a small private static helper that calls Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException, and use it in both constructors. That keeps the existing sentinel. A null name also throws NumberFormatException in parseInt, so it maps to the sentinel too. Other edge cases: "+7" and "-2" parse, while " 5" and overflowing values give MIN_VALUE. Tests should pin "42" to 42 in both fields, "abc" and null to MIN_VALUE, and cover both constructors.